The manual anchor-status sync in XMPPIQManager reports the reply's featured and newest anchors by packing them into a dialog helper object built with arbitrary constructor arguments. The IQ layer shouldn't depend on a UI dialog class just to carry two lists. The sync should emit the two anchor lists directly, featured first and newest second, with their element type visible to callers. The gift request should keep sending the app's package name and version code.

Right now, when the AnchorIQ reply arrives, the manager builds a DialogHelper(20, false) and assigns empty ArrayLists to primary and secondary. It then overwrites both with getFeaturedAnchorList and getNewestAnchorList and passes the helper to the ObservableEmitter. The empty lists are discarded at once, and the constructor arguments have nothing to do with anchors. The real payload is just two lists. I'll emit an android.util.Pair<List<AnchorInfo>, List<AnchorInfo>> with featured first and newest second. That keeps the order the current comment gives, and the IQ layer no longer imports from the dialog module. A dedicated result class would also work, but a Pair is enough for two positional lists. When the stanza isn't an AnchorIQ, nothing is emitted and the emitter just completes, as before. A null list from the AnchorIQ goes into the Pair unchanged, just as it went into the helper.

XMPPWebIQHandler.setAnchorStatusWithSync has to change its Observable and emitter types to the Pair. Any subscriber that read primary or secondary probably needs updating too, and that still needs a look. Separately, the gift IQ reads config.packageName and config.versionCode. I'll take the package name from the context held in contextRef and the version from appVersionCode, which assumes contextRef is still populated when a gift is sent. A test should check that first holds the featured list and second the newest, that a non-AnchorIQ reply emits nothing, and that the gift IQ carries the context's package name.